The swap handlers in several activities use throwaway local names like s1/s2, z, or _inputssss for the field texts and return flags. Readers can't easily tell which value came from which field. We want descriptive names across these activities, with behaviour unchanged, so the swap logic can be checked at a glance.

In the AES activity's swap case, both branches read resultField into s1 and inputField into s2, then write s1 into inputField and s2 into resultField. The logic is correct. Both values are read before either setText, so nothing gets copied into both fields. The names just hide which text is which. I'll rename them to result and input after the field each one is read from. Both branches then read the same as the Arrays, Uppercase and MillisTime activities, which get the same treatment, along with z becoming handled or orientation.

I'm keeping the read order exactly as it is. The important invariant is that both getText calls happen before the first setText. Reordering or inlining would break that. Each branch declares its own locals inside its own block, so reusing the names in both branches doesn't clash. This is a pure rename. A check should confirm that swapping twice restores the original texts and hints, and that one swap exchanges the field contents rather than duplicating one.